Several screens pass bare magic numbers to each other: report-dialog type codes, the tags that tell the @-mention chooser which screen opened it, and the request code and result key of the photo picker. Every sender and receiver has to repeat the same literal, such as 4119 or 21793, so a typo or a changed value on one side silently breaks mention insertion, reporting, or photo attachment without any compile error. I want these values defined in one place and referenced by name everywhere they are used, with behaviour staying exactly as it is today.

Today TopicDetailActivity opens AtChooseActivity with "intent_at_tag" set to 4119, and its atChooseEventSubscription only acts when event.tag equals 4119. ReviewReplyActivity and InformDetailActivity do the same with 4120. Report dialogs get 4117 for a topic and 4118 for a reply. resultImage checks requestCode against 21793 and reads the list under "intent_img_list_select". MyProfileAvatarActivity compares against 4113 and 4114 for camera and album results. Each pair works only because two distant places share the same number, and nothing ties them together.

I plan to route the app-wide codes through a shared Constants class in the utils package: TOPIC_REPORT, REPLY_REPORT, AT_FROM_PARENT_REPLY and AT_FROM_CHILD_REPLY. Codes that belong to a specific component go on that component instead. PickPhotoView gets PICK_PHOTO_DATA and INTENT_IMG_LIST_SELECT, and CameraAlbumHelper gets CAMERA_PICK_WITH_DATA and PHOTO_PICKED_WITH_DATA. Putting the picker codes on PickPhotoView and CameraAlbumHelper keeps them next to the code that probably produces those results, which makes a mismatch less likely than if they lived in a generic bucket. I need to check whether those fields already exist on those classes or still have to be added.

The values have to stay exactly the same. TopicOperation.reportsDialog probably switches on 4117 and 4118. AtChooseActivity echoes the tag back in AtChooseEvent. The picker probably sets the request code and result key on its own side. If any receiver still holds a literal, a changed constant would break the link without any error. So I have to look at reportsDialog, AtChooseActivity and the picker and camera code, and make those use the same names. The parent and child mention tags must also stay distinct, because more than one of these screens may be subscribed at the same time, and each one filters on its own tag.

For testing, I'd pin each constant to its current value: 4117, 4118, 4119, 4120 and 21793, plus 4113 and 4114 for the camera and album. That stops a later edit from quietly changing what other components expect. A behavioural check would type "@" in a topic reply, pick a user, and confirm that only the topic screen inserts the name. It should also attach a photo through resultImage and report both a topic and a reply.